The handler that moves a friend's trips into "my flights" is still written against placeholder types from the `unnamed` package, not the real flights API. So it never actually reaches the ownership-change use case or the flight subscription listener.

It should:
- call `ChangeFlightOwnershipUseCase` for the command's trip ids with ownership set to Mine;
- notify `SubscribedToFlightListener` of a trip update, only when the move succeeds;
- emit the outcome with the success value reduced to Unit.

The class should also stop being visible outside its module, matching the merge-trips handler.

Today `FriendsFlightsMoveTripsCommandHandler` does the following:
- It calls `runSuspendEmit` on a `CollectingFlowWrapper`, passing an `ItemListHolder2` of the ids and `VisibilityMode.Mine`.
- If the result is a `SuccessResult`, it casts the listener to `MessageEventHandler` and calls `handleEvent(DefaultProvider3)`.
- It then emits a `ProviderHolder6` wrapping `FlowOperators.runOnSuccess(movingResult) { Unit }`.

None of these types are the real flights API. That is why the handler does nothing useful at runtime. The merge-trips handler has the same problem and is being fixed the same way.

I bind each existing local name to the real type through an import alias and leave the body's names alone:
- `CollectingFlowWrapper` becomes `ChangeFlightOwnershipUseCase`.
- `ItemListHolder2` becomes its `Type.Trips`.
- `VisibilityMode` becomes `FlightDetailsInfo.FlightOwnership`.
- `SuccessResult` becomes `RequestResult.Success`.
- `DefaultProvider3` becomes `SubscribedToFlightListener.Event.TripUpdated`.
- Both `MessageEventHandler` and `ProfileRepository` point at `SubscribedToFlightListener`.

Renaming everything outright would be cleaner, but the alias approach keeps the two sibling handlers consistent and keeps the change small. Because both aliases name the same type, the cast is now a no-op, though it stays legal.

Some calls change shape:
- The use case is invoked directly with its `Params`, in place of `runSuspendEmit`.
- The listener method becomes `onNewEvent`.
- The success mapping uses `RequestResult.map` instead of `FlowOperators.runOnSuccess`. That only type-checks because `ProviderHolder6` now holds a `RequestResult`.

The class becomes `internal`. Anything outside the module that refers to it still needs a look.

The behaviour to preserve is the ordering and gating. The listener fires only on success and before anything is emitted. A failure is passed downstream without notifying anyone, probably with its error intact through `map`.

A test should check four things:
- The use case receives `Trips(ids)` with `Mine`.
- On success, `onNewEvent(TripUpdated)` is called once, before the emission, and the emitted holder carries a success of Unit.
- On failure, no event fires.
- On failure, the emitted holder carries the failure unchanged.